After logging in, the channel list on the set-up screen sometimes never loads, or loads without the login token. This happens when another request goes out at the same moment, for example refreshing the captcha image on the login screen. Each request should carry its own headers, so a request that goes out at the same time cannot affect it. Also, the captcha address still uses plain http while every other endpoint uses https; it should match them.

Right now the headers-taking GET in NetworkManager walks the headers map and calls addHeader on the shared static AsyncHttpClient, then calls get(url, null, headler). The headers are stored on the client, not on the request. The client is shared, so a request that clears the client's headers can do it after addHeader runs but before this request is actually sent. The channels call then goes out without its token. Another request, probably the captcha refresh, sometimes lands in that window. A per-call AsyncHttpClient, or locking around the header setup, would also work, but both add weight. The library already has an overload, get(Context, url, Header[], params, handler), that attaches headers to one request. So I build a Header[] of BasicHeader from the map, pass a null context, and leave the shared client's headers alone. I also need the cz.msebera Header and BasicHeader imports. An empty map just gives a zero-length array. The map is a raw type cast to String, as before. While here, authCodeRequestUrl moves to https like the other URLs.

A test should log in, open PushStreamActivity, and fire the captcha refresh on the login screen while the channels request is still outstanding. It should then wait until the channel array fills with the expected first channel's name. That proves the authorised request kept its headers.